The gameplay tests leave several behaviours unchecked or only loosely checked. No test shows that landing on the first tile marks the player as grounded on that tile's layer. None shows that the hanging wind bar tips under the player's weight, or that the special-platform counter resets and spawns a special platform when the run advances. The magnet test waits a fixed nine seconds and never checks that the pull persists after the player moves away. The breakable-tile check passes on a flag alone. I want tighter, less timing-fragile tests so regressions in these mechanics are caught.

Today the helper that drops the player onto a special platform places the platform at height 200 and moves the player to 350 above it, then returns immediately. The callers then wait on their own. With only 150 units of gap and no settle time, the player may not have landed by the time the caller starts asserting. I want the drop to start higher, at 450, and the helper to wait 0.3 seconds itself. Every special-platform test then starts from a landed player, and the callers can make stricter checks.

The advancing test checks distance, the five-entry position list and the group bookkeeping. It says nothing about special platforms. I believe the spawn is driven by `GamePlay.specialBodyCounter`. If I seed it to 9 before moving onto the third tile, the second tile generated from there should be the eleventh. At that point the counter should read 0 and exactly one entry should sit in `Platform.specialPlatformArrayList`. This relies on the list being empty at the start of the run, which still needs a look, because other tests add to and remove from that static list.

The magnet test currently sleeps nine seconds and then expects the pull to be over. That proves the effect ends, but not that it survives the player leaving the magnet's spot. It also fails if the timing drifts a little. The new flow moves the player to `ahead.coinX + 400` at height 450 and waits five seconds, asserting `isMagnetColloide` is still true. It then polls once a second, up to eight times, until the flag clears, and finally asserts it is false. The upper bound keeps a stuck flag from hanging the test, and the early exit avoids wasted seconds.

The shaking-tile test gains a first step. It drops onto tile 1 and asserts `isPlayerOnGround()` and that `activeLayer` is "footplatform2". I take tile 1 to be the tilted one, so the test is renamed to cover tilted as well as shaking tiles. If that index assumption is wrong, the layer assertion will say so plainly.

The chain-bridge test's breakable-tile check currently accepts `SpecialPlatform.touchedBreakableBody` as an alternative, so it passes even if the last tile never turns dynamic. I drop that escape. After 0.6 seconds, `BreakableBody6` must be null or a `DynamicBody`. Since the helper already waits, the remaining wait for all tiles to fall and disappear shrinks to two seconds, followed by the same checks as before: breakable status true, the platform removed from the list, and `MyGame.Life` at 2. After that fall, the test taps the game at 512, 320 to continue. It drops onto special type 1 at 880 with offset 50, waits 0.6 seconds, and asserts that `HangingBody1`'s absolute angle exceeds 0.05. The test is renamed to name the wind bar. The 0.05-radian threshold is loose on purpose: it separates tipping from resting flat without binding to physics constants.

Edge cases to watch: the tap must really resume play after a life is lost. The type-1 platform needs its `HangingBody1` created by the time the player lands. The static special list must not leak entries between tests, or the size-one assertion becomes order-dependent. No production code changes here. If any of these new assertions fail, the fault is most likely in the game behaviour itself rather than in the tests.